Creating the SDK's application module more than once in a process currently repeats the open-measurement startup. Each start can replace or add a volume observer, so one device volume change could reach measurement sessions more than once or go to the wrong observer. One volume change should produce exactly one device-volume update, however many modules are built.

Today every ApplicationModule instance builds its own SdkInitializer in init and calls init on it. The existing test shows that init installs a volume observer on SessionMonitor, so a second module runs that setup again. The fix belongs in ApplicationModule: it should share one initializer across the process. Adding a guard inside SessionMonitor would be a second way to do it, but the shared initializer keeps the "once per process" rule in one clear place.

In this test I extend the existing init case. It builds a module, starts a native session, builds a second module, sends an impression on the first session, and starts another session. Then it changes STREAM_MUSIC volume, notifies the settings URI, idles, and checks that exactly one script starting with omidBridge.setDeviceVolume(0.2 was recorded. I also want the RecordingWebView shadow to keep recording scripts and then pass them on to super.evaluateJavascript. Right now it swallows them, and PresentationTest will probably rely on this shadow during full web-view flows, where normal ShadowWebView behaviour should still apply.